The poster wall misbehaves in three ways. A failed refresh or load-more never finishes the pull, so the pull-down header stays open and no later pull works. A failed load-more loses its page, so the next scroll skips ahead. Switching poster type keeps the previous type's page count, so a one-page type still offers "上拉加载更多" and switching back to "全部" can wrongly claim there is nothing more. Failures should close the pull gesture and leave paging where it was. The footer should reflect the page count of the type currently shown.

In PostersMainFragment, the post-load handler calls pullList.onPullDownRefreshComplete() and pullStaggeredGridView.onRefreshComplete() only inside the success branch. The same goes for onPullUpRefreshComplete() on a load-more. When the request fails, the failure branch shows the net-fail view if nothing is loaded and otherwise probably just toasts. The pull view is left in its refreshing state, with its header still expanded and further pulls ignored. I want the completion calls to run for every result, before the success/failure split, using the same isRefresh choice as today.

The page counter has a related failure. A load-more has already advanced pageSize by the time the request goes out. On failure nothing undoes that, so the next scroll to the end asks for the page after the one that failed. In the failure branch I decrement pageSize when !isRefresh. Refreshes reset paging anyway, so they need no rollback. I should check that pageSize is really advanced before the request rather than after success, so the rollback does not undercount.

totalPage is assigned only inside the typeBeanList.size()==0 block. That happens both when the cached "poster_cache" is read and when a fresh response arrives. So the first load sets it and later loads, including a type switch, never do. Moving the assignment out of that guard fixes it, so every parsed result updates totalPage. The guard is still right for the type list itself, which should be filled once. I could instead reset totalPage in the type-click handler, but that would still leave it stale on a plain refresh. Setting it wherever a result is parsed is simpler and covers the cache path too.

The tests need some plumbing. scrollListToEnd currently declares a checked exception because of the reflective call on mOnScrollListener, which forces an awkward try/catch lambda at the call site. Wrapping the reflection internally lets it be passed as a method reference to load and to a new failing helper. That helper points the kzxt.server property at a closed local port and runs the trigger. It waits for the toast count to rise, then restores server.url(). A pull helper dispatches down, move and up events on the pull view. A footerText helper reads the list footer through the HeaderViewListAdapter at index posters().getCount().

The tests should pin down several things. On the first page load, the footer reads "上拉加载更多". In the type-switch test, the talk type's eight posters produce "没有更多了" and no waterfall footer. Switching back to the entry at index 0 restores the title "全部", 20 posters and "上拉加载更多". The type grid is now expected to hold three entries, with the talk type at index 2. Where that third entry comes from still needs a look, probably the test server's fixture data.

A new test covers the failure paths. A failed pull on pullList must leave its first child, probably the header, at height 0, and a following real pull must load 20 posters. A failed scroll-to-end must keep the footer at "上拉加载更多", and the retried scroll must reach 24. That total would not be reached if a page had been skipped. The same failed-then-successful pull is checked on pullStaggeredGridView after switching with leftImage.